The channel adapters (Gfan, Duoku, Lenovo, Wandoujia, Huawei, Mi and others) report init, login and logout outcomes to the platform helpers as bare integers like 400, 300, 301 and 200. Nothing in the code says what each number means, so it is hard to check whether an adapter reports the right outcome. I want every adapter to report through named, shared result codes defined once in the SDK config. The values the helpers receive should stay exactly the same.

Right now the Gfan adapter calls CYMGInitHelper.onInitResult(400, null) as soon as GfanPay is initialised. On success, its login callback builds a bundle with uid, token and username and passes it to loginResult(300, ...). On error it calls exeception(301), not loginResult. Other adapters use the same raw values: 401 for init failure, 200 for logout success, and in Huawei, 202 for logout failure. The numbers act as a contract with the helpers, but it is written nowhere, and each file repeats it. I will use the named constants in CYMGPrompt under the config package, which every adapter can import. That keeps one source of truth, and a per-adapter constant or enum would not.

This is a rename only. Each constant must keep its old value: CODE_INIT_SUCCESS is 400, CODE_INIT_FAILED is 401, CODE_LOGIN_SUCCESS is 300, CODE_LOGIN_FAILED is 301, CODE_LOGOUT_SUCCESS is 200 and CODE_LOGOUT_FAILED is 202. In Gfan I will leave the failure path on exeception and not move it to loginResult, because that would change behaviour. I will update the comment that names 301 so it names the constant instead. The Mi adapter's comment says cancel and failure both report 301, and that stays true after the rename. A test should check each constant's value and that each adapter passes the same codes to the helpers for the same events. I also need to search for any remaining literal codes in the adapters I have not changed yet.